AppConfig no longer lines up with the message classes and runtime helpers it depends on. The settings message class, the builder class and the GeneratedMessage helper it uses for operation index 6 have been reorganised, so AppConfig refers to names that are gone. It needs to compile and behave as before: default settings when unset, working builders, and correct dispatch for each operation index.

Today AppConfig stores its settings field as SettingsMessage3 and falls back to SettingsMessage3.getDefaultInstance() in getSettings() when the field is null. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to BuilderType, and the index-based dispatch method builds a BuilderType around DEFAULT_INSTANCE for index 4, returns DEFAULT_INSTANCE for index 5, and for index 6 calls GeneratedMessage.parserFor(AppConfig.class). Other files are changing in the same pass, so the settings type becomes SettingsMessage, the builder type becomes InstanceWrapper, and the GeneratedMessage helper for index 6 is probably now getDefaultInstance(Class). I follow those names rather than keeping compatibility aliases, because aliases would leave two names for one type and hide later mismatches.

The logic stays the same. getSettings() still returns the default instance when settings_ is null, and the if-chain keeps the same index checks and returns. Index 6 is the point that needs care. I am swapping the helper it calls, so I have to confirm that GeneratedMessage.getDefaultInstance(AppConfig.class) returns what the runtime expects from that operation. I also need to check that createBuilder() really yields an InstanceWrapper, or the cast in newBuilder() fails at runtime. Tests should cover three things: getSettings() on an unset message returns the settings default instance, newBuilder() returns a usable builder, and dispatching indices 4, 5 and 6 gives the expected objects.